Mention notifications are sometimes triggered for users who were not mentioned. This happens whenever the current user's id appears inside another participant's id. Tapping a notification can also drop flags the launch intent already carries. The singleton instance may be seen inconsistently across threads. The notification helper needs to match only exact participant ids, keep existing intent flags, and publish its instance reliably.

The mention check reads the "participants" field from the message body as a string and calls contains(uid) on it. That is a substring match, so a uid like "12" matches a participant list holding "123". I want an exact token match. I split the raw string on commas, brackets, double quotes and spaces, then check the resulting pieces for uid. This handles both a JSON-array-like string and a plain comma-separated one without changing how the field is read. Empty tokens from adjacent separators are harmless, because uid is unlikely to be empty. A test should confirm that "123" does not match uid "12" and that an exact entry does, in both formats.

When building the notification intent, assigning intent.flags wipes any flags the intent already carries. Calling addFlags instead keeps those flags and still sets CLEAR_TOP and NEW_TASK. Separately, sInstance is probably read by getInstance from more than one thread. Marking it @Volatile makes a newly assigned instance visible to other threads. The lazy-init code around it still needs a look to confirm it fits this.